The menu offers Settings, Rate and "Live Wallpaper not working?", but there is no way for a user to find out which app and version they are running. An "About" row is wanted that shows the app's name and version in a simple dialog. That helps with support requests and bug reports.

The menu's child-click handler in Main dispatches on the row title: "Rate GRUBL", "Live Wallpaper not working?" and "Settings" each have their own branch. I will add an "About" case there. I need no new dialog for it, because showMessageDialog already gives a plain message with one button. It gets no title, the message is the app_name string plus a space plus the versionName from the package manager, the button is the existing ok string, and the action is MDialogAction.NO_ACTION, so dismissing it does nothing. Reading versionName at runtime keeps the text in step with the build and avoids a hard-coded string. The "About" row itself also has to exist in the menu's data, and I still need to check where those row titles are defined.

MenuRowsTest already covers the other rows, so I will extend it. Its header doc should now name About too. The new test starts Main, clicks "About", and asserts that the latest dialog's dialog_message text reads "GRUBL 4D Live Wallpapers 1.0". This pins down both the name and the version format under Robolectric.